The broker MFU pending-onboard list screen inherits from the MFU-module PendingOnboardActivity, so it picks up behaviour and coupling from that screen that it doesn't need. It should stand on its own as an ordinary app activity and keep showing its Pending and Incomplete tabs as it does today.

BrokerMfuPendingOnboardListActivity currently extends mfu.PendingOnboardActivity, even though it manages its own MfuPendingOnboardBinding and Bundle extras and fills its two tabs with app.nominee2.PendingOnboardFragment instances. The inheritance probably ties this broker screen to the lifecycle and setup of the MFU module's activity, which is unwanted coupling. Rather than trimming the parent or overriding its hooks, I'll rebase the class onto base.BaseActivity, the common base other screens likely use, and swap the import to match.

The risk is that the class may call or override members that only PendingOnboardActivity provides, such as a layout hook, a toolbar setup or a fragment helper. Those will stop compiling or silently lose behaviour, so I still need to check every override and super call and move any needed logic into this class. I also need to check other files that treat this activity as a PendingOnboardActivity, for example through casts from the fragments. A test should launch the screen and confirm that both tabs load with the correct type string in each fragment's Bundle.